The four value-view accessors — getValueModel, getValueSource, getValueHandle and getObservableValue — are copied into ParamBase, DoubleProperty and StringProperty. The bodies are identical in each class, and each copy throws an "unsupported show" error or forwards to the one before it. Code holding a plain SchemaProperty cannot reach these views. The copies can also drift apart. These accessors should be defined once for every schema property, and existing subclasses should keep the same behaviour.

Today ParamBase, DoubleProperty and StringProperty each declare the same four methods. getValueModel and getValueHandle throw unsupported("show"). getValueSource returns getValueModel(owner), and getObservableValue returns getValueSource(owner). All three classes extend SchemaProperty, and SchemaProperty already provides the protected unsupported helper. So the natural home for these defaults is the base class. I move the four methods there, with the same bodies and the same forwarding chain, and delete the copies. Any subclass that overrides getValueModel then still gets getValueSource and getObservableValue for free.

Type-specific views such as getSimpleValueModel, getSettableValueModel, getValueTarget, getDoubleValue and getStringSource stay in the subclasses, because they are not common to every property. SchemaProperty needs imports for ObservableValue, ValueHandle, ValueModel and ValueSource. Each subclass drops the imports it no longer uses. DoubleProperty keeps ObservableValue, probably because other code there still uses it. Overrides in concrete subclasses should still compile, since the signatures do not change, but I still need to check them. Tests should check two things. First, a property without overrides throws UnsupportedOperationException from all four accessors. Second, a subclass that overrides only getValueModel returns that same model from getValueSource and getObservableValue.